The data-binding classes for device setup and schedule creation carry inline comments that repeat numeric binding ids such as 474 and 0, or just name the field being compared. These restate the BR constants and can drift from them. Remove that noise so the checks read cleanly.

In setVariable the code compares variableId against BR.viewModel. In onChangeViewModel it compares fieldId against BR._all and sets the 0x1 bit in mDirtyFlags. Each comparison has a comment above it, like "474: viewModel" or "0: _all", that hard-codes the numeric value of a BR constant. BR ids are probably reassigned whenever the binding set changes, so a literal number in a comment can quietly become wrong, while the constant name already says what is being checked. The fix is to delete these comments rather than update their numbers, because any number written there would go stale again.

Javadoc that explains behaviour stays, such as the note that maps property 0 to 0x1 and 82 to 0x2. That note also has numbers in it, so it still needs a look to see whether they match the BR constants. In the serial-number binding I keep only the part about refusing other ids. No logic changes here, so the useful test is simply that compilation and the existing binding behaviour stay the same.